When an ad load fails, the rewarded-interstitial load callback schedules its retry through an opaque runnable built from the callback and a magic number. Nobody can tell from reading it what the retry actually runs. The retry should plainly call the provider's reload path, so the failure-and-retry behaviour is readable and maintainable.

In its failure handler the callback clears `provider.loadStartTime` to 0L and leaves any stored `rewardedInterstitialAd` untouched. It then hands `provider.retryScheduler` a `RetryRunnable(this, 6)`. That wrapper takes the callback and an integer tag, and the tag presumably picks a branch somewhere inside `RetryRunnable`. It is unclear which action it dispatches. Probably it reloads through the provider, but nothing at the call site says so.

I want the retry to reference `provider::doLoadAd` directly. The sibling native and rewarded listeners are moving to the same style, so the callbacks will be consistent. With that, the `dispatch.RetryRunnable` import goes away in this file. I still need to confirm that `doLoadAd` is the path the old tag resolved to, and that it takes no arguments. Because `loadStartTime` is cleared first, the retried load will not be blocked as still in flight. A test should simulate a load failure and check three things: the scheduler receives a runnable, running it triggers a fresh load on the provider, and the previously stored ad is left unchanged.